In the spiral boss pattern, each shot should speed up toward roughly double the speed it was fired with. It doesn't. Every shot instead accelerates relative to whatever `style.speed` happens to hold when its callback runs, usually the last random value drawn. Each shot should ease toward twice its own launch speed.

Inside the loop over three shots, `style.speed` is reassigned to a fresh random value between 8 and 12 on each pass. The per-shot action, an inner class that runs later, reads `style.speed` again when it queues the two `speeds.change` eases. It gets no copy of the value. By the time those callbacks execute, the shared `style` object probably holds the speed picked for the final iteration, or some later reassignment. So all three shots ramp toward the same target instead of twice their own launch speed. `style` is a mutable shared object, and the inner class captures only a copy of its reference, not of its fields.

I'll snapshot the value into a final local, `shotSpeed`, right after the random draw, and use it in both eases. That keeps the fix local, and the jitter and frame logic stay untouched. Cloning `style` per shot would work too, but it is heavier and might have other effects. A test should seed the random source, fire the three shots, and check that each shot's eased target is about 2× its own initial speed, ± jitter.